In the stream status log listener, the bandwidth-raise (3002) and bandwidth-drop (3003) events each carry their own copy of the same state-report code, differing only in one boolean. Merge them into a single path so the report stays consistent when it is edited, with unchanged behaviour.

Right now the switch in StreamStatusLogListener has two near-identical branches for KSYVIDEO_EST_BW_RAISE and KSYVIDEO_EST_BW_DROP. Both call StatsJsonBuilder.buildStateInfo with the session id, stream url, server ip, context, stream info, collect config, stream state and extra info, then send the result. The only difference is the boolean: true for raise, false for drop. The existing comment already says this. Keeping two copies means any new argument or change to the send call has to be made twice, and the two could quietly drift apart.

I'll let the raise case fall through into the drop case and compute the boolean as statusType == KSYVIDEO_EST_BW_RAISE. Two other options also work, a helper method or the ternary inside each case, but both still leave two case bodies. The fall-through keeps one body, and the comparison ties the flag to the event code directly. I need to confirm that statusType is the variable the switch is on. The comment stays accurate. A test should send each of the two codes and check the flag: true for 3002, false for 3003. It should also check that exactly one log is sent, with the same second argument to sendLogJson that the existing drop branch passes.